In the non-cash transaction screen, the toolbar title colour is set with the bare integer -1. It does render white, but a reader can't tell that at a glance. The call should state its intent plainly so the code is easier to read and maintain.

Right now the setup code tints the back icon with R.color.white through a PorterDuff filter. Then it calls toolbar.setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen behaves correctly. The magic number hides that meaning, though, and sits oddly next to the explicit colour lookup two lines earlier.

I'll switch the argument to Color.WHITE and import android.graphics.Color. I considered using getResources().getColor(R.color.white) so it matches the icon tint. However, that depends on the resource actually holding 0xFFFFFFFF, which still needs a check. It would also use the deprecated getColor overload. Color.WHITE is the same integer as -1, so rendering stays identical. There is no edge case and nothing else in this method depends on the change. A test would add little beyond confirming the title colour is opaque white. Other screens probably use the same -1 pattern and are worth a look.